The order list adapter for user orders, UserOrderAdapterNew, has several explicit casts that do nothing. Elements from the generic product list are cast to UserOrderGoodsData.Product, and elements from getData() are cast to UserOrderBean, even though the generic types already give those types. The casts add clutter, trigger redundant-cast lint warnings, and make the adapter harder to read. We want the adapter cleaned up so those redundant casts are gone and behaviour stays exactly as it is, in line with similar tidying across the other adapters.

The adapter extends CommonRecyclerAdapter<UserOrderBean>, so getData().get(...) already gives back a UserOrderBean. Two places still cast it: the lookup of the previous row (lastData at pos - 1) and the return in getItemViewType. The same happens with orderData.getProduct().getProductList().get(...). The single-goods binding and the loop that inflates package child views both cast the element to UserOrderGoodsData.Product. These casts compile to nothing useful and only raise redundant-cast warnings.

The fix is to drop the cast expressions and keep the declared variable types, so every later call still resolves against the same type. I could instead weaken the locals to var-like inference or rework the accessors, but that is beyond the scope here. The only thing I have to confirm is that getProductList() is really declared as a list of UserOrderGoodsData.Product and not a raw or wildcard list. If it were raw, removing the cast would break compilation, not behaviour, so the compiler will tell me. Since generic erasure already inserts a checkcast, the runtime behaviour is unchanged. The null and empty-list guard before get(0) stays as it is, and so does the pos > 0 check before reading pos - 1.

The same cleanup is going into other adapters in the project at the same time. That covers redundant View casts on findViewById, an unnecessary long cast, a Map.Entry cast on an iterator's next(), and the AbsChildItem cast in getChild. So this file should just follow suit and need no changes elsewhere. No new test logic is needed. A build with no redundant-cast warnings in this class, and existing list rendering unchanged, is enough.